The local wallpaper scan in ScanTask is hard to read and maintain. Inside its background loop, the same array element is pulled into a new throwaway variable (file2 through file6) for every property it reads. The folder being scanned is called simply "file". Results of the separator split carry casts that add nothing. Anyone touching this loop has to work out that all those variables point to one file. The goal is a cleanup with no change in behaviour: the same folders get created, the same photos get built with the same URLs and ids, and errors are handled as they are now.

Today doInBackground builds a root path under external storage named after the app. If that root exists, it chooses the portrait or landscape subfolder by comparing orientation with getRequestCode0(), creates the folder if it is missing, and lists it. It sorts the entries with NoOpComparator. For every entry that is not a directory, it builds a Photo, sets the download and thumbnail URLs to the absolute path, and, when the name contains the separator, sets the full URL and item id from the two parts of the base name split on that separator. It adds the photo to wallpapers and prints the stack trace of any exception. The logic is fine. The noise comes from re-reading files[i] into file3, file4, file5 and file6, from calling a directory "file", and from casting to String what the split already gives back as strings.

I will rename the directory variable to folder, read files[i] once into entry, and use entry for the directory check and for every property read. Since the array is not modified inside the loop, this is equivalent. I will drop the (String) casts on the split results, because the split returns a list of String and get(0) and get(1) already have the right type. The catch variable becomes e. I am keeping the indexed for loop, the sorting, the mkdir calls and the split being done twice. Caching the split or changing its structure would make the change bigger than a rename, and the goal is a change I can check at a glance.

Edge cases behave the same as before. A name with the separator but no part after it in the base name still makes get(1) or parseInt throw, and that is still caught and logged. In that case the photo is not added, because the add comes after the split inside the try. A missing root still yields an empty list, and listFiles returning null is still guarded.

The related cleanup in LocalWallpaperLoader (diamond operator, plain execute()) and the cast removals in ApiClient are the same kind of tidying, so they go with this. A test should point ScanTask at a temporary folder holding a file with the separator, a file without it, and a subdirectory. It should assert the URLs, full URL and item id of each photo, that the subdirectory is skipped, and that the order follows the sorted listing.